When the system re-creates the action dialog, for example after a rotation or a process restore, it comes back without its OK and Cancel callbacks. It then sits on screen, and its buttons silently do nothing. Such a dialog should close itself. Separately, an exception thrown from the cancel callback is swallowed without a trace, and it should be logged.

ActionDialog holds actionOk and actionCancel as lateinit properties, and only build sets them. The click handlers wrap their work in try/catch, so a tap on a dialog that was never built does nothing and does not crash. A dialog that the system re-creates from saved state is made through the no-argument constructor, so it never passes through build and has neither callback. It looks live, but it is dead. The cleanest answer, and the one CreateEventDialog is getting as well, is to dismiss in onCreateDialog when savedInstanceState is non-null. I don't try to persist the lambdas, because closures can't survive a process restore. I keep the fix in onCreateDialog rather than in each click handler so the user never sees a dead dialog. I also update the class comment to say this.

In the cancel handler, the empty catch drops any exception thrown by dismiss or by actionCancel. I add a Log.e call there so failures stay quiet for the user but show up in the log. I still need to check that Log is imported. A useful test would re-create the dialog with a saved bundle and assert that it is dismissed.